Task-progress notifications across the logic server build their UpdateTaskEvent with a bare 1006 event id, and level-up events use a bare 1000. Nothing shows what those numbers mean, and a typo would go unnoticed. Every call site should refer to a named event type so the ids are readable and consistent.

In C2S_OUTFIT_STRENGTHEN, a strengthen request with times above 0 sends an UpdateTaskEvent for ETaskAchieveType.StrengthenOutfit, and the event id is the literal 1006. The same literal appears wherever task progress is reported: TowerChapter, Accessory, ExorcismInfo, CornucopiaShopActivity, RoleSpecialShopInfo, Card, TowerRankManager and OutfitPieceModular. MainCard also uses 1000 for the level-up Event and GlobalEvent. Listeners probably match on these numbers. If one site drifts, that task quietly stops updating.

I'm using the named constants in LogicEventType, TASK_UPDATE and LEVEL_UP, instead of a per-class constant or a helper that builds the event. That way every producer shares one definition. Each file gets the import and a one-token swap at each call site. The times > 0 condition, the count, and the empty int array stay exactly as they are. The constants have to keep the values 1000 and 1006, since listeners and any other unconverted code may still compare against the raw ids. A test should check that a strengthen with times above 0 still drives StrengthenOutfit task progress.